When the backup is set to wait for Wi-Fi and the device is on mobile data, pictures picked on the gallery's selective upload screen are not uploaded right away, even after the user taps Upload and then Continue over the mobile network. The picked pictures should upload at once over mobile data, while the unpicked ones keep waiting for Wi-Fi.

Right now setDeferred hands the selected item ids and the deferred flag to a LocalItemRefresher built on the active table. That refresher is the wrong tool for this screen. The screen already lists its source's table, so these records do not need refreshing or importing. They just need their uploads queued, and the deferred flag has to decide the kind of operation. That is probably why the picked pictures never leave over mobile data.

I'll add an uploadItems method to LocalItemHandler. It takes StorageRecords and an OperationType, and enqueues a pending upload for each record on the io scheduler, the same way an import enqueues them. In setDeferred I'll look up each selected id with MediaMetadataUtils.getItemByKey against getActiveTable. Then I'll queue the records as Forced when deferred is set, since Forced also goes over mobile data, and as Manual otherwise. I'll subscribe with RxUtils.LOG_ERROR so failures get logged. The selection is read when the call is made, so later changes to it don't matter.

After that the LocalItemRefresher import goes away, and two helpers in SelectiveUploadGalleryFragmentTest have to become package-visible. The test should set up four pictures, sign in on mobile data with the bandwidth saver on, pick some pictures, upload and continue over mobile, and then check that only the picked ones go up.